The driver details screen's loading dialog is only hidden once the details request finishes, whether it succeeds, fails, or errors. The dialog stays attached to the activity, which can leak the window when the screen closes. It should be fully closed on every outcome.

In DriverDetailsAct, the Api.getDriverDetails callbacks call loading.hide() in three places: at the top of onResponse, again in the unsuccessful branch, and in onErrorResponse. The existing comment even says hide() only hides the dialog without dismissing it. So the dialog is never torn down. It stays attached to the activity's window, and leaving the screen afterwards probably risks a leaked-window warning. The fix is to call dismiss() in each of those spots and update the comment so it no longer describes hide().

The else branch dismisses a second time, after the top of onResponse already has. Calling dismiss() on an already dismissed dialog should be harmless, so I keep that call and avoid restructuring the callback. Another place that creates or shows `loading` may also use hide() and still needs a look. A test should check that the dialog is no longer showing after a success, after a failed response, and after a Volley error.